The standard four-function calculator screen refers to classes and methods with unclear short names: a drawer call named only `a`, a theme call `ThemeHelper.toggleMode()`, and, for evaluating the typed expression, types such as `r`, `t2`, `u2` and `x2` with single-letter fields and methods. Nobody can read or maintain this, and it probably won't build against the real JavaScript engine, drawer and theme APIs. The screen should evaluate expressions, attach its drawer listener and switch night mode through clear, real APIs. Its visible behaviour must stay the same, and it should match the other calculator screens.

Today the equals handler swaps the × and ÷ symbols for `*` and `/`. It then gets an engine object from `r.h()` and throws `IllegalStateException` if an unclear flag `b` is set. It sets a field `o` to -1 and builds a scope with `u2.a(...)`. It compiles the text with `mRhino.a(...)` and runs it with `js.a(...)`. I can't tell what that flag is for. The -1 write and the call shapes do match what Rhino offers, though. So I'll read them as `Context.enter()`, `setOptimizationLevel(-1)`, `initStandardObjects(null, false)`, `compileString(expression, "javascript", 1, null)` and `Script.exec`. The -1 level keeps Rhino in interpreted mode, which it needs on Android. I'll also need to check whether `Context.exit()` is called anywhere after evaluation. The old flow doesn't clearly do it.

The rest of the screen has the same problem. `drawerLayout.a(new StandardDrawerListener(this))` is really `addDrawerListener`. For the theme item I'll call `ThemeHelper.toggleNightMode(this)`. That is the shared helper the voice, BMI and quadratic screens now use too. `toggleMode()` takes no context, and before this the screens called differently named variants, so one entry point makes sense. I should check that `ThemeHelper` defines `toggleNightMode(Activity)`. I also need Gradle to pull in Rhino, because the new imports come from `org.mozilla.javascript`.

The fallback logic stays as it is. `finalResult` starts at "0". An exception, or a null result (its `toString` throws a NullPointerException, which is caught), leaves "0" showing. The input is still cleared after every equals tap. I don't want to tighten that empty catch here. This work is about readable, real APIs, not about changing how the screen behaves.

A test should check a few things. "6×7" and "8÷2" should evaluate through the new path. An input like "5+" that won't compile should show "0". The input line should be cleared after equals in both cases. The mode menu item should call the shared night-mode toggle, and opening the drawer should still reach `StandardDrawerListener`.